The table-row binding class calls the data binding runtime through short, unclear names such as w, t, A, k, m, s, x, G, E, C, the field o, and q0.d_2.b. It overrides base methods under those names too. Nobody can read or review the binding logic, and it does not line up with the public androidx data binding API that the rest of the module is moving to. Every call and override should use the standard data binding names so the class can be read against the library and keeps compiling alongside the other bindings. Behaviour must stay exactly the same.

Today TableEntryRowBinding builds its bindings array with ViewDataBinding.w(component, rootView, 15, null, null). It finishes the constructor by creating mCallback175 and then calling t(). Its setters mark a dirty bit, then call k(id) and A(). The view update pass lives in m(), pending state is reported from s(), and t() sets dirtyFlags to 64 and calls A(). Inside m(), booleans and integers are unboxed through E and C, the SDK level is read from the static o, and every text view is set through q0.d_2.b. The click entry point is an override named onClick(int, View). The logic is sound. The problem is that none of these names says what it does, and they don't match the androidx API that the sibling bindings now target.

The mapping follows from how each call is used, so I'm renaming and not restructuring. w with a slot count and include/ids arguments is mapBindings. t, which resets the dirty bits to the full-rebind bit and schedules work, is invalidateAll. A is requestRebind and k(id) is notifyPropertyChanged(id). x and G are the overrides onFieldChange and setVariable, m is executeBindings, and s is hasPendingBindings. E and C both become safeUnbox, since one unboxes a Boolean and the other an Integer. o becomes getBuildSdkInt(). The text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified so nothing clashes with the imports already in the file. The other bindings in this change use the same mapping: ProductCardBinding, the DataBindingComponent and InverseBindingListener types in the profile and address bindings, and setContainedBinding. Keeping one vocabulary across all of them matters more than any local cleanup.

I considered keeping onClick as the override and adding a forwarding method. But ClickHandler's listener interface calls the callback as _internalCallbackOnClick, the generated name, so I rename the method itself. A second entry point would leave a stale path behind. The e.a_2.b call that loads the placeholder drawable for mboundView3 is a different helper, outside this runtime rename, so I leave it alone.

Nothing semantic may move. The dirty bits stay the same: 0x1 through 0x20 for the six variables and 0x40 for a full rebind, with masks like 0x73 and 0x200 in the pass. The assignment of 64L under the lock in invalidateAll stays, and mCallback175 must still be assigned before invalidateAll runs, because the full bind sets it as mboundView0's click listener. setVariable still returns false for unknown ids and still throws ClassCastException on a wrong type. The nested-scrolling call is still guarded at SDK 21 and above. Some comments still refer to t() and m() by their old names, so they need a look once the methods are renamed.

Beyond this file, the base classes ContentLayoutBinding and ViewDataBinding have to expose these names. Other bindings that still use the short forms need the same treatment, or the module won't compile consistently. I'll search the project for remaining callers of q0.d_2 and the one-letter ViewDataBinding members.

A test should pin the behaviour down. Right after construction, hasPendingBindings is true. After executePendingBindings, it is false and the text views show the entry's strings. Setting showLastPlayed, forPosition or teamPosition recomputes the divider and highlight: with teamPosition 5 and forPosition 4, the divider shows unless last-played is hidden or the row is the favorite. setVariable returns false for an unused id. A click on the root reaches the model callback through _internalCallbackOnClick.